Items fetched through the item read DAO come back without their unit. Looking an item up by code, by id or by search, listing items by name, or paging through items by category or deleted flag all return POS_Item objects whose unit object is empty, even when the item's UnitId points to a real POS_Unit row. Screens and receipts that show the unit name therefore show nothing, or have to fetch the unit themselves. Every item these read methods return should carry its unit when it has a UnitId, so callers can rely on it being there.

Today each read method in POS_ItemRead is a thin wrapper around SqlUtils.one or SqlUtils.query on POS_Item. These include code, getItemCode, getId, search in both its exact and LIKE branches, getItemName, getPOSItemPage and the paged getCategoryByCateCode. The row is mapped into a POS_Item, and only the columns of the item table are filled. POS_Item has a setter for its POS_Unit, but nothing in this class ever calls it. The item knows its UnitId, and the unit object itself stays unset.

The cause is that SqlUtils maps a single table and does no joining, so the relation has to be filled in by hand after the query. I want that done in one place. The plan is a private static helper that takes one item. If the item is not null and its UnitId is not null, the helper loads the POS_Unit with "Id = ?" through SqlUtils.one, sets it on the item and returns the item. A second helper loops over a list and calls the first on each element. Each public read method then wraps its existing query in one of these two helpers. The SQL text, the parameters and the ordering all stay exactly as they are.

I considered rewriting the queries as SQL joins, or teaching SqlUtils about relations. A join would need a custom row mapper that splits columns between two beans, which SqlUtils does not seem to offer. Changing SqlUtils would touch every other DAO. The helper approach leaves the query strings alone and keeps the change local to this class. The cost is one extra query per item, so an N+1 pattern on lists. Pages are bounded by pageSize unless it is negative, and unit tables are small, so I accept that for now. If it shows up in profiling, I could cache units by id within a single call to units.

On edge cases, SqlUtils.one probably returns null when nothing matches. The null check on the item matters so that code and getId still return null for a missing item instead of throwing. An item with a null UnitId keeps a null unit. A dangling UnitId just gets setPOS_Unit(null), which matches today's behaviour. In the list helper I assume SqlUtils.query returns an empty list rather than null. That is worth confirming, because a null would throw in the for loop. getPOSItemPage and getCategoryByCateCode read deleted items too, and those also get their unit. That seems right, since the unit row is looked up by Id only with no IsDelete filter, so a deleted unit would still attach. I think that is acceptable for showing historical items.

Two methods, getItemByItemCode and searchByCondition, appear to delegate to code and search. If so, they pick up the unit without changes, but I should check their bodies. The method that returns the item with its shoppe fields is not wrapped here. Whether it should also carry the unit still needs a look. No other file should need to change, because callers already go through getPOS_Unit or a similar getter.

Tests should insert a unit and an item referencing it. Then code, getItemCode, getId, search (exact and fuzzy), getItemName and both paging methods should each return items whose POS_Unit has the expected Id. Further cases should pin down that an item with a null UnitId comes back with a null unit. Lookups of nonexistent codes should still return null without errors, and an empty search should return an empty list.